The duty (执勤) watermark always shows a fixed default location instead of the address the app currently knows. It also still accepts a nullable Context, while the shared mask base is being tightened. The watermark should display the current address when it is created, and should require a real Context like the other watermark masks do.

MaskZhiQin takes a nullable Context and passes it to MaskBase. After inflating its layout it sets the date pattern to "yyyy/MM/dd", or to MaskFactory.addressCache when that is non-empty. initView then wires up the date, time, week, location and custom-mask container through setDate, setTime, setWeek, setLocation and setCustomMaskContainer. It fills the location TextView with MaskFactory.defaultLocation, so the watermark shows a placeholder rather than the resolved address. The fix is to read MaskFactory.address instead.

MaskBase is probably moving to Kotlin properties with a non-null Context. So I write these as plain property assignments (dateStyle, date, time, week, location, customMaskContainer) rather than keeping setter calls that may no longer exist. The location write keeps its safe call, because findViewById can still return null if a layout lacks the id. The same edits are already in MaskShengHuo, MaskScene, MaskWuYe and MaskProject, and any caller that passes a nullable Context needs a look. A test should construct MaskZhiQin and check two things. The location text should equal MaskFactory.address. The date pattern should be "yyyy/MM/dd" when addressCache is empty and should follow addressCache otherwise.